The start run saves a screenshot of every main page, but not of the screens that the dashboard and tools cards open. The run should also tap each card in turn and save the screen it opens, so that every reachable screen gets captured.

Right now StartApp walks the ViewPager, sets each page and saves the main activity under the page's name. The screens behind the cards are never opened, so they never appear in the output. I plan to list the card view ids for page 0 (the dashboard cards such as btn_rb_fragone through btn_big_files_fragone) and page 1 (the tools cards such as btn_battery_info and btn_wc_fragto). For each page, I set it as the current item, then for each card I call performClick, pick up the started activity with TestDevice.follow and save it under its class simple name. That naming avoids keeping a second, hand-written name table.

Taps made close together get ignored, so before each click I advance the clock with TestDevice.pass(1100). ButterKnife's DebouncingOnClickListener keeps a static enabled flag, and it is only reset when the main looper runs its re-enable post. Because the tests share one process, a test that ends right after a click could leave later tests unable to click. So the TestDevice setup forces the flag back to true through reflection after the initial pass. A check should confirm that every card produces a distinct activity and that no click is silently dropped.